The home screen doesn't compile: HomeFragment reaches the included content layout through the binding as `layoutHomeContent`, but the home binding exposes it under a different name. The binding's public field should match the name the fragment uses, so the screen builds and its views wire up again.

Today FragmentHomeBinding exposes the included home content layout as the public field `contentBinding`. HomeFragment goes through `mBind.layoutHomeContent` for the grid list, the vertical list, and the title, info and item texts. That member doesn't exist, so the fragment fails to build. The fix is to rename the public field to `layoutHomeContent`. The constructor can keep its parameter name `contentBinding` and just assign it to the renamed field. Its signature doesn't change, so the inflate/bind path that constructs the binding is probably unaffected. The field name is what callers depend on.

I'm renaming the field rather than going back to `contentBinding` in the fragment. The fragment is already being updated against the content layout's IDs (`rvContentList`, `rvItemList1`, `txtTitle`, `txtInfo`, `btnItem`), and `layoutHomeContent` looks like the name derived from the include's ID. Other readers of `contentBinding` probably exist and still need a search. A useful check is that HomeFragment compiles and that the lists and texts bind through `layoutHomeContent`.